The layout heuristics in PptPaginator rely on bare numbers buried inside the parsing code. These include the length caps for a number cell's value and label, the department and per-department item limits for an org tree, the allowed count of dimensions, and the maximum head length before a "head: body" bullet is split. Because they are scattered literals, it is hard to see what the rules are or to tune them safely. I want these thresholds named and gathered in one place, with exactly the same behaviour as today.

Today the number-cell parser rejects a candidate when the value is longer than 10 characters, when the label is longer than 12, or when the label is blank. The org-tree detector accepts only 2 to 5 departments, each with no more than 4 bullets. The dimension grouping returns an empty list unless it finds 2 to 4 dimensions. The bullet parser splits off a head and support only when the head is at most 24 characters and the body is not empty. Each of these limits is written inline, so anyone tuning the heuristics has to hunt through several functions, and a reader can't tell at a glance which numbers are deliberate design limits.

I'll introduce private constants inside the PptPaginator object, one for each bound, and replace the literals with them. Both ends of each range get their own name so the `!in MIN..MAX` checks read plainly. Every constant must take exactly the value it replaces, and every comparison operator stays as it is: `>` for the number-cell lengths and the per-department bullet count, inclusive ranges for the department and dimension counts, and `<=` for the head length. The existing comment about 2 to 5 departments with at most 4 items still matches those values. I'll leave it, though it could drift if someone tunes the constants later.

This is purely a refactor, so tests should pin the boundaries rather than anything new. A value of 10 characters should pass and 11 should fail, and the same at 12/13 for the label. Trees with 1 and 6 departments should be rejected and trees with 2 and 5 accepted. A department with 5 items should be rejected. One dimension and five dimensions should both yield an empty list. A 24-character head should split and a 25-character head should not.